The registry that maps table ids to columns and rows uses misleading names. Its lookup tables are called "serializers" and "handlers", and its keys are called "tag names". Really they hold Column and Row objects keyed by element id. The API should say what it stores so that readers and tests are not misled.

SerializerRegistry has two HashMaps. One holds Column objects under the field serializers, reached through putSerializer and getSerializer. The other holds Row objects under handlers, reached through putHandler and getHandler. Every key parameter is called tagName. Yet TableSerializer fills it with the "id" attribute of each column element that has a non-empty one. CustomLabelModelReader looks up by the label's column or row id and throws "Missing column for label" or "Missing row for label" when the lookup returns null. So the names describe the wrong thing. I will rename the fields to columns and rows, and the methods to putColumn, getColumn, putRow and getRow. The key parameters become id, and the class comment changes to match.

This is a pure rename. The types stay Column and Row, a repeated put still replaces the earlier entry, and an unknown key still returns null. Every caller has to follow: TableSerializer, both branches of CustomLabelModelReader, and the tests. In the tests, tableContext registers "c1" and "r1". The nested-columns test checks that columns "a" and "b" are registered under their ids and come back as the same instances.